FeedReaction's adapter holder is typed with an unclear `b_2` type from `w7`, and it maps ObjectId to String. Other tables store ids as byte arrays. It should use SQLDelight's standard column adapter and map feedId to bytes, so it matches the rest of the database layer.

Today FeedReactionAdapters holds three adapters typed as `w7.b_2`: feedId as ObjectId to String, and createdAt and modifiedAt as Timestamp to Long. `b_2` is an unclear name that says nothing about its contract. The same migration to `app.cash.sqldelight.ColumnAdapter` is happening across the sibling classes, including AdEvent, QuranJuz, QuranReciter and GreetingPhoto. The query code reads the feed and poll ids with `cursor.getBytes` and decodes them through adapters typed ObjectId to ByteArray, though the poll's userId is read with `cursor.getString`. A String-typed feedId adapter would not fit that shape, so I am moving it to ByteArray rather than keeping String for this one table.

I swap the import and retype the three fields. The timestamp pairings stay Timestamp to Long, and the reaction column still has no adapter, as the doc comment says. Whatever code builds FeedReactionAdapters now has to pass a ByteArray-based ObjectId adapter. I still need to check whether the FeedReaction column is declared as bytes in the schema. A test should round-trip an ObjectId through the feedId adapter and confirm that a decoded row keeps the same feedId and timestamps.